The test comments in ScreensTest, and in the other test classes, are tagged with codes like J11, J12 and J19. Nothing in the project explains these codes, so a reader learns nothing from them. The class comment and section headings should name only what each group of tests covers, such as air quality, share, WeChat login, my tab and the web pages. That way the comments make sense on their own.

Right now the class Javadoc on ScreensTest says "Air quality (J11), share (J12), WeChat login (J13), my tab (J14) and the web pages (J17, J18)". The section separator comments carry the same tags, like "---- J11 air quality ----" and "---- J17 web page, J18 turntable page ----". The tags probably point to some outside list of requirements or journeys. A maintainer can't follow that link, and the codes go stale if that list ever changes. The words next to each code already describe the feature, so I can simply drop the codes. I don't need to expand them into longer explanations, and I don't need a mapping table somewhere else.

This is a comment-only edit. The test methods, their names and their assertions stay exactly as they are, so behaviour can't change and no new test is needed. The same cleanup applies to AdScreensTest, AdsTest and NetworkTest, where the class and method comments cite J1, J3, J9, J10, J15, J16, J19 and J20. I'll reword those comments the same way so no stray codes are left. In AdsTest I'll keep the cross-reference to AdScreensTest. Afterwards I'll search the test sources for any leftover "J" plus a number.